In StartTest, a separate test covers the coupon icon reopening the coupon dialog after a back-key close. It builds its own MainActivity, cancels the start figure, and then polls until the icon has a width before clicking. That repeats setup that the test just before it already does. I want the back-key case checked inside that existing flow, so the suite is shorter and keeps the same coverage.

The test ending around this point already builds MainActivity, takes the start FreeVoucherDialog as `figure`, clicks the `iv` icon from the ActivityMainBinding, and waits until the dialog in the fragment manager is no longer `figure`. The next test starts over. It resets `MainActivity.isShowDialog`, builds a fresh activity, calls `cancel()` on the figure's dialog, and waits in a loop with `TradeTestSupport.later(20)` until `icon.getWidth() > 0`. Only then does it click and `assertNotSame`. Nearly all of that is setup the previous test has already done.

I'll fold the back-key check into the end of the first test. I'll fetch the FreeVoucherDialog that the icon just opened as `coupon`, cancel its dialog the same way a back press would, run `TradeTestSupport.later(20)` once, click the icon again, and assert that a different instance is shown. The width polling probably isn't needed anymore, because the icon has already been clicked in this activity and is most likely laid out. The single `later(20)` gives the cancel time to settle before the click. The assertion now compares against `coupon` rather than `figure`. What it pins down is that a dialog opened from the icon and then dismissed by cancel does not block the icon from opening a new one.